The ad dialog class in the SDK's view package is full of bare numeric values passed to Android framework calls. The theme is 16973839, the scale pivot type is 1, the progress feature value is -1, the button background is 0, the orientation is 1, the layout rules are 12 and 2, and the gravity is 16. Nobody can tell at a glance what these mean, and each one has to be looked up before the dialog's layout or behaviour can be changed with confidence. The code should state its intent through the framework's named values, with no change in behaviour.

AdDialog builds its whole UI in code. The constructor passes a raw theme resource id, 16973839, to the Dialog superclass. It also builds a ScaleAnimation whose two pivot-type arguments are the integer 1. onCreate sets the progress window feature to -1. initButtons clears each of the four toolbar buttons' backgrounds with 0. The layout builder sets a LinearLayout orientation of 1, adds RelativeLayout rule 12 to the toolbar, and adds rule 2 with anchor id 1 to the web view. The button factory sets gravity 16. All of it works, but none of it reads. The comment beside rule 2 ("place the web view above the toolbar") is the only clue, and it is a sign that the numbers needed explaining.

The need is readability, not a bug fix. So the rule I hold to is that every substitution must be the framework constant with exactly the same value, so the compiled result does not change. Checking each one: Animation.RELATIVE_TO_SELF is 1, and the 0.5F pivots make sense as "centre of self". Window.PROGRESS_VISIBILITY_ON is -1. Color.TRANSPARENT is 0. LinearLayout.VERTICAL is 1. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, which fits the toolbar sitting at the bottom. RelativeLayout.ABOVE is 2, matching the comment. Gravity.CENTER_VERTICAL is 16.

The theme id is the one I need to be most careful with. android.R.style.Theme_Translucent is the name I believe corresponds to 16973839. Framework style ids are stable public values, so naming it should bind to the same resource. Still, I should confirm against the SDK's R class before relying on it, because a wrong theme would visibly change the dialog's look. That would show up as a translucent-versus-opaque background or a title bar appearing.

Some things I deliberately leave alone. The setId(1) and the matching anchor 1 in addRule(RelativeLayout.ABOVE, 1) stay as they are. That 1 is an app-chosen view id, not a framework constant, and the two must keep agreeing. Swapping it for a generated id is a separate decision. I also leave the durations (300L), the scale factors (0.65F), and setBackgroundDrawable alone. The deprecation of that method is a different concern from naming constants. The new names need imports for Color, Gravity and Animation.

The same style of literal appears in sibling classes. BaseAdView, SollalixInterstitial and SollalixWebView call setBackgroundColor(0x00000000). BaseAdView builds FrameLayout params with -1, -1. SollalixWebView compares getAction() to 2 and the key code to 4. BaseWebView gates reflection on SDK_INT >= 16. It makes sense to clean those in the same pass with the same value-preserving mapping: Color.TRANSPARENT, MATCH_PARENT, MotionEvent.ACTION_MOVE, KeyEvent.KEYCODE_BACK and VERSION_CODES.JELLY_BEAN. That keeps the package consistent, and the old "//back" comment becomes redundant. The comparison operator in the version check must stay >=.

Since behaviour should be identical, a test should pin down the observable results rather than the constants. The dialog opens with a translucent theme and no title. The toolbar is anchored to the parent bottom, and the web view's layout params carry the ABOVE rule pointing at id 1. The buttons have transparent backgrounds and vertical-centre gravity. The show animation scales around the dialog's centre. In the web view, a move event is consumed and the back key reaches the listener. A quick manual run showing the ad dialog and dismissing it would catch any mismatch in the theme id in particular.